The list adapters, including the history grid, override and call adapter and view-holder methods with single-letter names like `b`, `d` and `e`. From those names alone you cannot tell what binds an item, what fetches a view and what sets text. We want them to use the readable names of the quick-adapter library (`convert`, `getView`, `setText`, `setGone`), with no change to what any item shows.

Today the grid adapter overrides `b(BaseViewHolder, Object)` to bind a `HistoryCalendar.HistoryItem`. It calls `baseViewHolder.b(id)` to get `tvScore` and `ivThumb` and `baseViewHolder.e(id, text)` to fill `tvName` and `tvNote`. The logic itself is fine: the score view hides when the score is empty, and the thumbnail gets radius 16 and a trimmed picture. The only problem is the names. So I rename each call to the matching readable one: `b` to `convert` for the override, `b` to `getView` for lookups, and `e` to `setText`. I leave every branch and value alone. This has to happen together across the sibling adapters. The base adapter and holder classes probably need the same renames, which still needs a look, or nothing compiles.

The `@Override` on `convert` is the key safety net. If the base method is not actually called `convert`, compilation fails instead of silently producing an unbound item. In siblings, `d` becomes `setGone`, and I pass `isHot == 1` through exactly as it is now. I don't want to "fix" the meaning while renaming. A test should bind an item with an empty score and one with a real score, then check that the score visibility, name, note text and thumbnail radius match the current behaviour.